The screen tests in the records, profile and orders packages each carry their own copies of the same helpers: waiting on the main looper with a 10 s limit, clicking a view and letting ButterKnife's debouncer settle, reading a text view, and clicking whatever shows a given text. The copies have drifted apart in sleep interval, failure messages and how a text click finds its target, so the same action behaves differently between packages. These helpers should be written once, where every backend screen test can use them, and behave the same in every package.

In RecordsTestBase I have a static waitUntil that idles the main looper in 10 ms steps, sleeping 10 ms between checks, and fails with "the screen did not show the answer within 10 s". It also has click by id, a private click that performs the click and idles the looper, and clickText, which finds a visible TextView with the exact text, walks up through parents until one has click listeners, and clicks that. The profile ScreenTestBase and OrderScreensTest each hold their own near-copies, and they differ. Their waitUntil takes a description and sleeps 5 ms. The profile clickText clicks the matched TextView directly, without skipping invisible views or walking up to a clickable parent.

All three already extend BackendTestBase, so that is the natural home. I won't promote one package's base class, because orders extends BackendTestBase directly. I'll give BackendTestBase a protected waitUntil(String, BooleanSupplier) and a waitUntil(BooleanSupplier) overload that passes "the answer". That keeps every current call site compiling, though the records failure text becomes "not within 10 s: the answer". I'll also add protected click(View), click(Activity, int), text(Activity, int) and clickText(View, String), with the private find. clickText should use the records behaviour: it skips views that aren't VISIBLE and climbs to the nearest ancestor with click listeners. That version holds up for popup rows, where the label isn't the clickable view. The sleep settles at 10 ms.

In this file, I delete waitUntil, both click overloads, clickText and find, and drop the imports only they used: fail, Looper, Duration and BooleanSupplier. View, ViewGroup and TextView stay because shown() still walks the view tree, and shadowOf stays for choosePaperType's popup lookup. choosePaperType now calls the inherited clickText.

The edge case is profile. Its clicks now ignore hidden views and may land on a parent rather than the TextView itself. If a profile test relied on clicking a TextView with its own listener, the parent walk still stops at that TextView. Anything that clicked a hidden view would now fail with "no view shows …", which probably needs a look. Nothing new needs a test of its own. The existing records, profile and order screen tests must still pass unchanged against the shared helpers, and that is the check.